The home dashboard test file is untidy now that account, premium and setting coverage sits in separate test classes. It keeps imports nothing uses, such as assertNull and ColorDrawable. The news test writes its Firebase flags through long fully qualified calls, unlike the other Home tests. I want the file to read consistently with its neighbours and still pin down the same news-card behaviour.

The dashboard test imports assertNull and ColorDrawable, and I believe nothing left in the file uses them, probably because the tests that did have moved into their own classes. I'll check each one before deleting it. The news test seeds GeneralSetting/News by spelling out com.google.firebase.database.FirebaseDatabase twice, then chains child("GeneralSetting/News").child("buy") and child("key"). The Account and Premium tests import FirebaseDatabase and write a single slash-joined path in one child call. I'll do the same: add the import and write "GeneralSetting/News/buy" and "GeneralSetting/News/key" directly.

Firebase treats a chained child and a slash-joined child as the same location. The thing to confirm is that the test double behind FirebaseDatabase resolves slash paths the same way. The new tests already rely on that for keys like "user-weight/" + uid + "/0000-height/height", so it probably does. The values stay "true" and "news-2". The assertions after the writes stay as they are: clicking account_news_ok_btn on a fresh HomeActivity still has to lead to PurchaseActivity, and the earlier checks that account_ripple_news is GONE also remain. Because this is only a cleanup, the test passing unchanged is the proof. I'll confirm the file compiles without the dropped imports and that the news test still reaches PurchaseActivity.